The host view that serves Compose does not yet act as the owner that the rest of the layout machinery expects. Coordinators, the rectangle manager and the composition code need to reach the view itself, its view-tree owners once they are known, a ready-for-composition callback, a map of embedded views by layout node, and a rectangle manager. Without these, binding a composition to the host is not possible.

Today ComposeHostView extends ComposeViewBase and has little beyond creating its composition. The new supporting types, ViewTreeOwners, UiNode with its rectangle-manager flags and ChainNode, all expect the host to answer as Compose's owner view would. Binding needs the owners, and if they are not known yet it needs somewhere to park the callback until they are. So setOnReadyForComposition calls the Callback2 at once when viewTreeOwners is non-null and otherwise keeps it in onReadyForComposition. Whatever sets viewTreeOwners later still needs a look, because it must fire and clear that stored callback. As written, a second early call simply replaces the first.

getView returns this, since the host is the plain view. layoutNodeToHolder is an empty HashMap that stays empty, because the served ComposeView holds its own embedded views. getRectManager builds a RenderScheduler lazily and caches it, so one instance serves the view. Tests should check three things: the callback runs immediately once owners exist, it is deferred before that, and getRectManager returns the same object on repeated calls.